The refund order detail screen keeps its static self-reference under the name `sxsxOrderActivity`, which says nothing about the class it holds. The adapter's `getItem` and `getItemId` also take a parameter called `arg0`. These names make the code hard to read and search. Give them clear, descriptive names without changing behavior.

`RefundOrderDetailActivity` holds a public static field `sxsxOrderActivity`. It is set to `this` in `onCreate` and cleared to null in `onDestroy`, next to `mActivity`. The field's doc comment already describes this lifecycle, but the name itself is unclear and doesn't match the class. I'm renaming it to `refundOrderDetailActivity`, and updating the assignment in `onCreate` and the reset in `onDestroy` so the set and clear stay paired. Nothing else about the lifecycle changes.

In the inner adapter, `getItem` and `getItemId` take `int arg0`. Both ignore it and return null and 0. Calling it `position` matches what the adapter contract passes in and has no behavioral effect. The field is public and static, so other classes may read `sxsxOrderActivity`. I still need to search the project for outside references and update them, or the build will fail. Since this is a pure rename, the useful checks are that the project compiles and that the static reference is still set while the screen is alive and null after it is destroyed.